The prepaid country select dialog no longer builds because it still sets the current country on its two list adapters through a method they no longer offer. It should build again and behave the same: the selected country stays highlighted and only one list shows it.

Right now `refreshCurrentCountry` calls `setCurrentCountry(countryCode)` on both `adapter` and `otherAdapter`, then notifies each. The first list's click handler calls the listener, stores the code, and clears the second list with `setCurrentCountry(null)`. The adapter probably now exposes `currentCountry` as a Kotlin `var`. Kotlin code cannot call the generated setter by name, so these calls no longer resolve. I could add a `setCurrentCountry` function back to the adapter. That would duplicate the property's own setter and likely clash with its JVM signature, so I'll use plain property assignment at the three call sites. The property must stay nullable, because clearing passes null.

The `notifyDataSetChanged` calls stay exactly as they are, so redraw behaviour is unchanged. Other prepaid screens need the same kind of call-site alignment, and any remaining users of the adapter still need a look. A test should check that after `refreshCurrentCountry` both adapters hold `countryCode`. It should also check that a click in the first list leaves `otherAdapter.currentCountry` null and passes the country to the listener.